In TwShareView's copy-link handler, the local ClipboardManager variable is named `copy`. That name reads like a verb and hides what the object is. Other places use similarly vague names, such as `v` and `inflate` in MyFragment. The local should carry a descriptive name so the click handler reads clearly, with no change in behaviour.

In onClick, the R.id.ll_copy_url case gets the system clipboard service, casts it to ClipboardManager and stores it in a local named `copy`. It then calls setText with shareUrl and shows the copy_url_hint toast. A noun name makes it obvious that setText goes to the clipboard, so I'll rename the local to `clipboard` and update its one use. This is a pure rename inside a single switch case. The existing comment about shareUrl still holds, and the toast and break stay as they are.

I'm making the same kind of rename in MyFragment: `v` becomes `total` in both balance sums, and `inflate` becomes `dialogView` in the certification dialog. No signatures or shared fields change, so nothing outside these methods needs updating. A behavioural test isn't really warranted. The thing to confirm is that tapping ll_copy_url still puts shareUrl on the clipboard and shows the hint toast.